The search results pane's selection accessors carry an unexplained "2" suffix: getMasterSelections2, getDetailSelections2, getMasterRows2 and getDetailRows2. The names make callers guess whether an unsuffixed variant exists or is preferred. The accessors should have plain names, and every caller should use them.

SearchResultsPane exposes four accessors that each wrap the master/detail panel's data in a SearchResultGroups: getMasterSelections2, getMasterRows2, getDetailSelections2 and getDetailRows2. It is unclear why they carry the "2". In this listener, actionPerformed reads owner.getDetailSelections2().getFirstItems() twice: once to get the selected series and once to build the patient match for LIST_STUDIES_FOR_PATIENT. I am dropping the suffix so the names read naturally. Nothing changes in behaviour, so the same getFirstItems() results flow through.

Renaming in place beats keeping the suffixed methods as deprecated delegates. Every caller can be updated together: SearchActionListener, PrintToFilmExtender, ExportMenuExtender, SearchResultsReportActionHandler, RelatedSeriesMenus, CacheDeleteMenus, MessagingFrameExtender, and the pane's own double-click handlers. Before renaming I still need to check that the pane, or SearchPane above it, declares no unsuffixed method with the same name that would clash or be overridden. The main check is that the project compiles. It is also worth confirming that LIST_STUDIES_FOR_PATIENT still searches on the first selected detail item.